The CORS wrapper that all our HTTP handlers extend should only check the request's origin. Right now it also carries the preflight and response-writing helpers. Every handler, including the stop endpoint, should handle its own requests without relying on the base class. The endpoints must behave exactly as they do today.

StopHandler currently leans on two protected static helpers inherited from CorsHandlerWrapper. One is answerPreflight, which replies to OPTIONS with 204, no body and the allowed methods. The other is sendResponse, which writes a UTF-8 body with the matching byte length. Those helpers are leaving the wrapper, so StopHandler needs its own path. For preflight I answer OPTIONS inline: add Access-Control-Allow-Methods "POST, OPTIONS" and send 204 with length -1. For bodies, StatusHandler is getting a static sendResponse with the same UTF-8 behaviour, so I call that instead of writing a third copy. A new shared utility class would also work, but it would just bring back what is being taken out of the base class.

Behaviour must not change. OPTIONS returns 204 with no body. Any method other than POST or OPTIONS gets 405 "Method not allowed". POST gets 200 "Stopping the web server", and the response is fully written before the separate thread saves the cache and stops the server. ProgressHandler, InstallHandler and StatusHandler also have to stop calling the removed helpers. Tests should pin down each of these three responses for StopHandler, including that Content-Length matches the UTF-8 byte count.